The factory tests each extend their own factory-only base class, while the helpers they need (booting with a config, placing blocks as a given player, holding items) belong in a shared base for all mod tests. Move the machine processing test onto that shared base so every module's tests use one harness.

MachineProcessTest extends FactoryTestBase, the way PortableTankTest, SchematicTest, MachineRulesTest and FactoryConfigTest do now. Those sibling tests are moving to ModTestBase in the thermalexpansion package, which probably offers bootWith with a Side, configText, player, and holding that accepts an item directly. So this class needs the import of thermalexpansion.ModTestBase and the new superclass. No other change is called for as far as I can tell: the siblings needed edits where they passed .l() to holding, placed with a yaw argument, or read the config file by hand, and also where MachineRulesTest dropped its getRedstoneDisable check and FactoryConfigTest changed its rock generator values. I still need to check that none of those calls appear further down in this file.

I am not keeping FactoryTestBase as a thin subclass, because then there would be two harnesses doing the same job. Whether FactoryTestBase is deleted is a separate question. The test should keep pinning down the same thing it did before: each machine, placed and powered, turns its input into the outputs its recipe gives.